Pressing the back key on the expire screen currently triggers the return-to-main navigation twice, because it fires on both key press and key release. The back press should leave the screen exactly once and should not also reach any other handler.

Right now the key listener on the fragment's view checks only for KEYCODE_BACK and, when it matches, calls setGoMain(true) and goBack() on MainActivity. It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP events of one press both run that block. It also returns false, so the event goes on to other back handling. That can mean two or more back navigations for one press, which can pop past the intended screen. The comment says that the back event is passed on to other handlers, but that probably isn't harmless.

I'll run the navigation only on ACTION_UP, not ACTION_DOWN, so a long press that auto-repeats down events doesn't act early. I'll return true for every back event, down and up, so nothing else handles it. Other keys keep returning false, so I'll reword the comment to say that. A test should check that one full press calls goBack exactly once.